When the network or the server fails while data is being copied down during an import, the app still reports the import as "Terminada". This happens when the file-size request fails or when parts of a file are lost. The user then works with missing or incomplete data and gets no warning. The import should end in an error whenever the size cannot be obtained or the copied file is left incomplete.

The import task asks the server for a file's size with GetFileSize and then fetches the file in parts, writing them to a FileOutputStream and counting failed parts in Err_p. The SOAP helper's catch only prints the stack trace and returns its default result, so a failed size request probably yields 0. The copy then goes ahead anyway. Likewise, after the part loop the code just closes the stream, and in the staging-file path it sets result = true no matter how many parts failed. The catch also discards the exception message, so there is nothing useful to show the user.

I'll keep the message in lastErrorMsg inside that catch. When fSize is 0, I'll set result false and break out, because a size of 0 leaves nothing to copy. After fo.close() in both copy paths, if Err_p is above 3, I'll throw an IOException carrying lastErrorMsg. Throwing rather than flagging lets the surrounding exception handling report the failure, which I still need to confirm shows an error instead of the success text. The test should put a network in front of the server that answers 503 to the size request, to the company's chunk requests, and to the staging-file transfer. For each case it should check that the progress dialog closes and the import does not end as "Terminada".